The reminder-toggle update in ListReminderViewModel reads and publishes the reminders list through the single-letter calls `d()` and `j()`, whose meaning is unclear. It should use the plain `value` property, so the code is readable and the list behaves the same for observers.

Today `updateReminder` switches to `Dispatchers.Main` and folds the result. In one branch it republishes the current list unchanged, so rows show the stored state again. In the other it maps the list, copying each item and setting `enable` only where `reminderId` matches. A null list stays null. The reads go through `d()` and the writes through `j()`, and nothing in the names says what they do. I plan to read `reminders.value` and assign to it directly. The block already runs on the main dispatcher, so a direct assignment is appropriate there, and it keeps the publish step synchronous.

I still need to check the declared type of `reminders`. If it is a LiveData-style holder, assigning the same list still notifies observers. If it becomes something that skips equal values, the failure branch would no longer refresh the rows. Tests should pin three things: on success only the matching item's `enable` flips; on failure the unchanged list is emitted again; and with no published list the result stays null.